When a menu item has a per-table quantity limit, tapping add still puts more into the shopping cart once the limit is reached. Adding should stop at the limit and show a dialog naming the item and its maximum quantity, so tables cannot over-order capped items.

In the add click listener of MenuAdapter, maxQtyPerTable(item) is called, but its return value is thrown away. The buffet cap is then checked through maxBuffetQtyPerTable(), and the item is added. So nothing actually enforces the per-item limit. I intend to keep the value and treat -1 as "no limit", which matches how the buffet cap uses -1 in the nearby comment. That -1 meaning is something I still need to confirm inside maxQtyPerTable. If the quantity of this item already in the cart, from ShoppingCartHelper.getItemQuantity(item), is at or above the limit, I open a dialog through GoMenuUIManager.openDialog and return before the buffet logic runs.

The message comes from the string resource shopping_cart_max_qty_remind, filled in with item.desc and the limit. That resource probably needs two format arguments, and I should check that. Using >= blocks the add that would go past the limit, while the add that reaches the limit is still allowed. Tests should cover three cases: below the limit adds the item, at the limit shows the dialog and leaves the cart unchanged, and -1 never blocks.